The fields holding the URL query fragments in the full-screen web activity are named `token` and `version`, yet they hold only the literal prefixes "?token=" and "&version=", not an actual token or version. This is confusing, because the same code also uses `LoginUtils.getToken()` and `currentVersion`, and a reader can easily mistake one for the other. The naming should make clear which values are prefixes and which are real data, matching the existing `sessionText`, with no change in behaviour.

Right now the activity keeps three string fields for building the review page URL: `token` ("?token="), `version` ("&version=") and `sessionText` ("&sessionId="). In the loading code, `versionParam` is built from `version` and `currentVersion`. Then `url` is put together from `path`, an optional sub-path ("/reviewReady", "/reviewWait" or "/reviewResult", chosen by `type`), `token`, `LoginUtils.getToken()`, `versionParam` and, when `sessionId` is non-empty and `type` is 1, 2, 3 or 4, `sessionText` plus the session id. The field named `token` sits next to the real token returned by `LoginUtils.getToken()`, and `version` sits next to `currentVersion`. That naming invites mistakes such as dropping the prefix or using the wrong value.

I'm renaming `token` to `tokenText` and `version` to `versionText` to match the existing `sessionText`, so every prefix field follows one convention. I could make them static final constants instead. But `sessionText` is a plain instance field, and changing all three is outside what's needed. A consistent rename gives clarity with the least change.

Every use has to be updated: the `versionParam` line and each `url` assignment, covering the `type == -1` case, the per-type cases, the `type` fallback and the empty-`sessionId` fallback. Missing one would fail to compile, so the compiler confirms the rename is complete. The fields are private, so nothing outside this class should depend on them, though a quick search is still worthwhile. The output must be identical. A test should check that the built URL is unchanged for `type` -1, 1, 2, 3, 4 and another value, both with and without a `sessionId`.